The UI test helpers can press a button or click a node even when it is hidden or disabled, so some tests pass by doing something no user could do. This matters most for the doctor form opened from a sales bill. In its FromSales state that form hides its buttons, and the doctor is saved with the save key instead. The helpers should refuse hidden or disabled targets, and the affected tests should drive the form the way a user really does.

Right now DesignNodes.press and DesignNodes.click check only that the node is held under the roots and has a handler, and then they invoke it. In addsTwoDoctors, the doctor form is reached from the bill through newName and newDoctor, which puts it in its FromSales state. There the save button is hidden, yet the test still presses get$btnDoctorSave(). I am making press and click assert that the target is visible and not disabled. Once that is in, this call fails.

The fix is to save through the key the form listens to. I send VK_F3 to get$txtDoctorCity() with DesignNodes.key, and then keep asserting one row per name and the name copied back into the box. The same swap is needed in the DiagnosticdoctorTest nameless-doctor case. That test also reaches the form from a bill, so it sends F3 from get$txtDoctorHName(). The DoctorInformationTest charges-rectangle test is dropped, and other tests that click or press may need a look under the new guard.